The activities and list adapters still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(RelativeLayout)`. With current Android SDK and support libraries these casts are redundant, and lint flags them. The casts should go so view lookups are shorter and the warnings stop cluttering builds. Behaviour must not change.

In `ActivityCount`, the ad setup casts the `activity_main` lookup to `RelativeLayout`, and `initView` casts `tv_time`, `im_status` and `tv_title` to `TextView` and `ImageView`. Since `findViewById` is now generic (`<T extends View> T`), the compiler infers the type from the assignment target, so each cast does nothing at runtime and only triggers a redundant-cast warning. The fix is to drop the casts and keep the declared types. A wrong view type still fails with a ClassCastException at the assignment, just as before. This relies on the project compiling against an SDK level where the generic signature exists, which I should confirm in the build config.

The same pattern appears across the project, so I'll handle it everywhere in one sweep rather than leave the code inconsistent. That covers `ActivityActionAlarm`, `ActivityClock`, and the `convertView`/`itemView` lookups in the adapters. Casts on other calls, such as `convertView.getTag()` to `ViewHolder`, stay, because `getTag` is not generic. No new test is needed. A clean build with the lint warning gone, plus screens that still render, is enough.